In the order slip screen, the expiry-date formatting calls jsonObj.optString("EXP") four times in one long conditional expression. That makes the line hard to read and to check against the printer classes that do the same job. The expiry should be read once and formatted the same as before.

Right now the slip builds exp by calling jsonObj.optString("EXP") once for the length check and twice more for the "20" + YY + "/" + rest form. All of that sits in a single expression. The behaviour is fine: an expiry shorter than 4 characters (including the empty string optString returns for a missing key) is shown as it came, and a longer one becomes "20YY/…". The problem is that the repetition hides this rule. I'll read the value into exp once and then reassign exp from the same conditional on that local value. This keeps the < 4 bound and the substring(0, 2) and substring(2) split exactly as they are now. The A8Print and M36Print expiry code has the same repetition and gets the same rewrite, so every place formats EXP the same visible way.

I'm leaving DATE and TIME alone. They also call optString repeatedly and throw StringIndexOutOfBoundsException on short input, but changing that would change behaviour, which is beyond this cleanup. A test should check that "2512" gives "2025/12", that a missing or three-character EXP is shown unchanged, and that a longer value such as "25123" keeps everything after the first two characters.